The save handler that reports a save's progress on the event bus, and launches the save screen, still does its null checks through a helper class under `g.p.c` with a one-letter method, `e`. Nobody can tell from the name what that call guarantees. Neighbouring listeners and dialogs are moving off the same kind of helpers. This class should do its argument checks through the standard Kotlin runtime's documented parameter null-check. The behaviour should stay the same: a non-null argument passes through as before, and a null one fails with the parameter's name. That keeps the code readable and consistent with the rest of the module.

Right now `BaseSaveHandler` imports `Intrinsics` from `g.p.c` and calls `Intrinsics.e(value, "name")`. It does this on the constructor's `context` and `mediaType`, on the `uri` in `onSaveComplete`, on the throwable in `onSaveFailed`, and on several values in `onSaveStart`. From the call pattern, `e` is a non-null parameter assertion that carries the parameter name, but its meaning is unclear from the name. Probably it only works as long as that helper package exists in its current form. The other files in this batch replace `g.p.c.j_2.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class is the odd one out.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with exactly the same argument names. That covers "context", "mimeType", "result", "exception", "replyId", "eventId" and "$this$launchActivity". Those strings end up in any failure message, so I keep them verbatim even where they don't match the Java variable, such as `mediaType` checked as "mimeType". I'm not wrapping this in a local helper or dropping the checks. They sit at points where a null would otherwise surface later and less clearly, for example inside `EventBus.getRelay(...).accept` or `new Intent(...)`. A direct runtime call is also what the sibling classes now use.

`onSaveStart` checks `str` twice, and it checks locals (`launchContext`, `launchEventId`) that are copies of fields already checked or set in the constructor. These are redundant but harmless. I leave them, because removing them isn't part of this job. Everything else in the class stays the same: the `cs_s_cnt` counter increment, the state and mask values passed to the relay, and the `k_eid` and `k_rp_eid` intent extras. Other classes that still import from `g.p.c` probably need the same treatment, and I'll check whether any remain once this lands.

A test should construct the handler with a null context and expect a NullPointerException naming "context". It should do the same for a null uri in `onSaveComplete` and a null throwable in `onSaveFailed`. It should also confirm that with valid arguments `onSaveStart` builds an intent for `SaveActivity` carrying the handler's event id under `k_eid` and the reply id under `k_rp_eid`.